The pull-to-refresh listeners implement a listener interface named `k` and override methods named `a` and `b`. Nobody can tell from those names which one handles pull-down and which handles pull-up. The listeners should use the pull-to-refresh library's readable two-way refresh listener contract, with clearly named pull-down and pull-up callbacks. Refresh and paging behaviour must stay the same.

Today `PaperNoJoinPullListener` implements `k<ListView>`. Its `a` reloads page 1 through `fragment.loadFirstList(1, ...)` with a `QueryDoneCallback`. Its `b` gets the `PaperHeadAdapter` by unwrapping the `HeaderViewListAdapter` on `firstListView` so it can load the page after the items already shown. Only the class comment says which method is which direction. I am switching it to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the method bodies stay as they are. The separate `k` import goes away because the interface is nested in `PullToRefreshBase`, which is already imported. Only the interface and method names change, so the adapter cast and the callbacks stay untouched.

This has to happen across every listener together, including SignChecking, SignChecked, PubNotice, SearchRes, Score, Course and `PullRefreshListener2`. Any code still built on `k` would stop lining up. I still need to check that the views register these listeners through the matching setter and that the library fires the callbacks in the same direction as before. A test should check that a pull-down reloads page 1 and a pull-up loads the next page.